Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Toolbar) and (EditText). With the current AndroidX and SDK these casts are redundant, and they clutter the code and trigger lint warnings. The casts and any imports left unused after their removal should go, with no change in behavior.

In GroupFeedsFragment's view setup, the result of view.findViewById(R.id.recycler_view) is cast to RecyclerView before it goes to RecyclerViewBindings.setList. findViewById is generic on the return type, so the compiler can infer RecyclerView from the parameter type. That only holds if setList's first parameter is declared as RecyclerView and not as a broader type. This is probably the case, but I still need to check it, along with any overloads that could make the call ambiguous once the cast is gone. Once the cast goes, the androidx RecyclerView import has no other use in this file, so it can be dropped.

The same cleanup applies throughout: Toolbar assignments, setSupportActionBar arguments, EditText, CheckBox and LinearLayout locals, and the ImageUtils.load argument. Casts on method calls, such as ((TextView) findViewById(...)).setText, have to stay, because no target type is available to infer from. Behavior does not change. A successful compile, plus the feed list still loading, is what I need to confirm.